The recorder's dot counter is called `recordingCount`, but it does not count recordings. It moves on with every chronometer tick and with each recording start. It drives the "Recording." / ".." / "..." animation, so the name misleads anyone reading it. I want it named for what it does. Separately, the record button's click handler copies a flag into a local variable for no reason, which adds noise. Behaviour must stay exactly the same.

Right now `RecorderActivity.recordingCount` is incremented once when a permitted tap starts a recording and again in `onChronometerTick`. The tick listener uses `recordingCount % 3 + 1` to decide how many dots follow "Recording". So the value is a step counter for the dot animation, not a tally of recordings, and the name sends readers the wrong way. I'll rename it to `promptCount` in the field, in the start branch and in the listener, and update the class comment that refers to it. The comment already notes that the count is never reset. I'm only renaming, so that stays as it is.

In the click handler, `mStartRecording` is just a copy of `shouldStartRecording`, made before anything in the branch could change it. Testing `shouldStartRecording` directly reads more simply. I still need to check that nothing in the start branch changes the flag before the test is made, and I need to search for any other uses of `recordingCount`. A test should confirm that the dot sequence and the start/stop toggling behave the same as before.